Tapping refresh on one ImageLongWidget redraws every instance of that widget on the home screen, not only the one that was tapped. The refresh button also sends the wrong instance's id. All placed copies share one refresh action, and it keeps the id of whichever instance set it up first. With two or more of these widgets placed, a refresh on one can overwrite the others or update the wrong one. Each placed widget should refresh on its own: a tap should update only that instance, using its own id.

In onReceive, for the "automaticWidgetSyncButtonClick" action, the code builds one RemoteViews. It fills the views through updateWeatherViews using the "WIDGET_ID" extra, then calls updateAppWidget with a ComponentName for the whole class. That call pushes the same views to every instance of the class. If the intent has no extras, nothing is filled, but the bare layout still goes out to all instances and blanks them.

The id problem comes from createRefreshIntent. It calls PendingIntent.getBroadcast with request code 0 and flags 0. Intents that differ only in extras count as the same intent, so each later call returns the PendingIntent that already exists, carrying the first WIDGET_ID it was given. Every instance's refresh button therefore reports that first id. Fixing the update target alone would not help, because the tapped widget would still send someone else's id.

I plan two changes. First, use the widget id as the request code, so each instance gets its own PendingIntent with its own extra. I could use FLAG_UPDATE_CURRENT instead, but that only replaces the extras on the single shared PendingIntent, so the last instance to set it up would win. A distinct request code per id is what separates the instances. Second, call updateAppWidget with intent.getIntExtra("WIDGET_ID", 0) instead of the ComponentName, and drop the ComponentName import. When extras are missing, the id falls back to 0, which probably matches no placed widget, so the unfilled layout should no longer overwrite real instances. I should also rewrite the comments that describe the old shared behaviour.

The same pattern exists in TransparentLongWidget, ImageShortWidget, GradientShortWidget and GradientLongWidget, so those need the same fix. Other providers in the package probably need a look too. A test should place two instances, tap refresh on one, and check three things: only that instance receives an update, the broadcast it sends carries its own WIDGET_ID, and an intent without extras does not touch existing instances.